In PromRankAdapter's progress-bar branch, the local that holds the scaled progress value is named `i2`. The name says nothing about what it holds, which makes the scaling and the above-900 adjustment harder to follow. Give it a clear name without changing how the bar looks.

In the case-0 branch of the adapter, the code multiplies `pr.getProgress()` by 1000.0, casts the result to int, subtracts 100 when the value is above 900, and passes it to `vi1.pb.setProgress`. The comment above already explains this: 0.95 becomes 950 and is drawn as 850, while 0.90 stays at 900. The math is fine. The only trouble is the name `i2`, which gives no hint that this is the value for the bar. I am renaming it to `progress` because that matches the getter and the setter it sits between.

This is a pure rename, so the cast, the strict greater-than-900 check, and the subtraction all stay exactly as they are. The variable is declared inside this switch block, so nothing outside the switch can refer to it. A test only needs to pin down the boundaries. An input of 0.90 should still set 900, 0.95 should still set 850, and 1.0 should still set 900.